Several plugin test classes each carry their own identical private helper that sends a game-bridge call from Dart on the foreground engine and collects what comes back to the callback. The ad loader, WeChat and ROM plugin tests all hold the same copy. Any change to how a bridge call is simulated has to be made in every copy, and new plugin tests would copy it again. The test host should offer this once, so every plugin test drives the bridge the same way and the expected answers stay unchanged.

Today the ad loader test's private `call(method, extras)` clears `Host.TO_DART`. It then sends a message on the "fg" engine's BRIDGE_MESSAGE_CHANNEL whose JSON carries `callNativeMethod`, a `nativeCallbackMethod` of `["cb"]`, and the raw `extras`. It joins every `Host.toDart("MethodCaller cb#")` entry with newlines and strips the "fg BRIDGE_METHOD_CHANNEL MethodCaller cb#" prefix. The WeChat and ROM tests have the same body word for word. The only thing that differs between them is a doc comment in the ROM copy.

Everything the helper uses already lives on `Host`: `TO_DART`, `message`, `toDart`. So I'll move it there as a public static `bridge(method, extras)` and delete the three private copies. A shared abstract base test class would also remove the duplication. But these tests already reach the host through static calls, and each has its own setup and, in places, its own `@Config` application, such as `AdOffApp`. A static method on `Host` fits that style without forcing an inheritance chain. I'll keep the body exactly as it is, so no expected string has to move.

Some details must survive the move. `extras` goes in unquoted, so callers keep passing JSON literals, including deliberately bad ones like a bare quoted string. When no answer reaches the callback, the result is the empty string, and the ROM tutorial test asserts exactly that. Several answers come back one per line. In this file, every call site in the pass-through loop, the server-config round trip and the disabled-plugin check just swaps to `Host.bridge`. The existing assertions are the test. The ad calls should still answer success, and `fetchLocalRemoteADConfig` should still echo the stored interval. Under `AdOffApp` the plugin should still report that plugin_ad_loader is not enabled.